Choosing the BACK_WIDEST camera module through the JSON configuration has no effect today. It quietly becomes the regular BACK camera, so the widest back lens is never used and the setting is lost when the configuration is converted back to JSON. BACK_WIDEST should be kept end to end.

In this mapping file, JsonCameraModule.toSdk sends BACK_WIDEST to CameraModule.BACK, and the comment there admits the round trip loses it. The other module-conversion layer does the same thing, mapping its BACK_WIDEST to io.gallero.sdk.camera.CameraModule.BACK. The cause is that, when these mappers were written, the SDK probably had no matching value. io.gallero.sdk.camera.CameraModule now has BACK_WIDEST, and the CameraModule these mappers target probably does too. So the fix is to map BACK_WIDEST straight through in both places and drop the stale comments. Keeping a fallback to BACK would only hide the value.

I still need to check that CameraModule.toJson handles BACK_WIDEST and returns JsonCameraModule.BACK_WIDEST. If it does not, the round trip still breaks on the way back. Both when expressions are exhaustive, so a missing branch would show up at compile time. Any other CameraModule mapper in the project also needs a look. A test should convert every JsonCameraModule value to SDK and back and assert that it is unchanged, with BACK_WIDEST checked explicitly.